The hand-maintained Apollo operation classes, such as GetBlogPostListByUserIdQuery, do not implement the parsing and request-body entry points that the Operation interface expects from generated operations. A caller cannot hand a raw response (a BufferedSource or a ByteString) to the query and get back a typed Response of its Data, with or without custom scalar adapters. It also cannot ask the query to compose its own request body. Every such operation should support both, so callers can use them like normal Apollo operations.

Right now the query supplies queryDocument, variables, name and its response mapping, but it has no overrides for the parse and composeRequestBody methods. That is probably why these classes no longer satisfy the Operation contract of the Apollo version in use. I want parse available in four forms: source or byteString, each with or without a ScalarTypeAdapters argument. Only the full form does real work, by delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The byteString form wraps its input with Buffer().write, and the forms without adapters fall back to ScalarTypeAdapters.DEFAULT. This keeps one real code path and avoids copying parsing logic into each operation. composeRequestBody goes through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and the no-argument form uses DEFAULT. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same block has to go into every hand-written operation, mutations and subscriptions included, with only the Data type changed. Files that already import the api and internal packages with wildcards need only the okio imports. One of them already has a three-argument composeRequestBody, so the new overloads must not clash with it. I still need to check whether OperationRequestBodyComposer is already imported in this file. A test should parse a sample JSON payload from both a ByteString and a BufferedSource and check that the resulting Data matches. It should also check that the composed body contains the query document and the variables.